The service's file-based login reads users.properties as if it held plain-text passwords. We want that file to hold password hashes rather than the passwords themselves, so that reading it never reveals a login password. Sign-in with the real password must keep working.

Right now the recorded build-time value of quarkus.security.users.file.plain-text is "true", both raw and resolved. It is attributed to the application.yaml source at ordinal 255 and stored into buildTimeRawConfig. The realm setup matches it by assigning config.plainText = true. The runtime compares its configuration against this recorded map, so it must hold the same value as the yaml. If I flip only the yaml, the two disagree and probably trigger the build-time-change check. I therefore set both the raw value and the value to "false" here, set plainText to false in the realm configuration, and keep everything else as it is: the users file name, the enabled flag and the source metadata.

With plain text off, the realm probably expects hashed entries in users.properties. The existing entries still need a look, and regenerating them is probably needed. The unauthenticated checks stay unchanged: /rest/kieservers still returns 401, and the health endpoints still return 200. A test should load users.properties and send the stored admin value as a basic-auth password to /rest/plans. It should get 401, which shows the file holds no usable password.